When a shopper closes the order sheet before the shop answers, the order presenter has no view left. If the shop then refuses the order, as it does for a logged-out account, the refusal must be dropped quietly. It must not reach RxJava's global error handler as a crash. Nothing guards this case today, so a later change to the presenter could bring the crash back unnoticed. A regression test is wanted that submits a refused order with no view attached and shows nothing escapes.

`OrderPresenter.submitOrder` starts the request on the IO scheduler and, I expect, hands the result back on the Android main thread to the attached view. The existing presenter tests always attach a `FakeView` first, so the detached case never runs. If the error branch calls into a missing view, the exception is thrown inside the subscriber. RxJava then sends it to the plugin error handler instead of to a test assertion, which is why a plain call would pass even while the app would crash. I still need to check whether the presenter already guards this or needs a small fix.

So I install my own handler with `RxJavaPlugins.setErrorHandler` and collect anything that reaches it. I point the IO scheduler at `Schedulers.trampoline()` so the request runs synchronously inside the call. Then I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`, so any work sent to the main thread actually runs before I assert. The check is that the collected list equals an empty list. That reads better on failure than a bare size check, because it prints the exceptions. `RxJavaPlugins.reset()` goes in a `finally` so the hooks cannot leak into other tests.

For the input I build a `SubmitOrderParamEntity` with an account, 13800000003, and one order item with sku S100150. I never log in, so the shop should refuse. I call `submitOrder(entity, null, true)` without `attachView`. It is unclear what the null and the flag mean, so I pass values that only get the request sent. I do not assert which refusal comes back. The point is only that no view and no crash are involved.